Deleting a node configuration can leave other records still pointing at it. Applications and store tasks already have the reference cleared, but hypervisor managers, hypervisors, storage providers and entity tasks such as connectivity tests can keep it. The delete can then fail, or a manager can go on showing a configuration that no longer exists. Once a configuration is gone, nothing that named it should keep it.

Right now NodeConfigRepository.remove unlinks the configuration from backup destinations. It then runs two bulk updates that set nodeConfig to null on Application and on StoreTask before removing the config. Other entities also carry a nodeConfig reference: HypervisorManager, Hypervisor, StorageProvider and probably EntityTask, which a connectivity test seems to produce. None of these are cleared, so any of them that named the deleted config are left with a dangling reference. I'll run the same "update X e set e.nodeConfig = null where e.nodeConfig = :config" for each of those entity names in a loop instead of adding four more copies of the same query. I'll also widen the javadoc so it lists them. Building the query from the entity name is fine because the names are a fixed list in the code. The rule that a config still assigned to a node gets a 409 stays as it is.

The controller test should pin down the real path. The node is assigned to the config, a vCenter manager is assigned to the config, and a connectivity test for it runs through RUNNING to FINISHED. The delete must still return 409 while the node uses it. After the node is unassigned, the delete returns 204, the config returns 404, and the manager still returns 200 with nodeConfig null. I'll also check whether other entities have a nodeConfig column.